The preferences store, the parser item type and a few other helpers under androidx.base have short, meaningless names like ob, bl1, tt and eb. Code and tests that read or write settings such as api_url or home_api are hard to follow. These classes should be renamed to readable names across the app and its tests, with no change in behaviour.

The API tests reach the settings store through `ob.put` and `ob.delete`. They use it to pick the home site under `home_api` and to blank `api_url`, so that `loadConfig(true)` throws "源地址为空". `ApiConfig` reads the same keys through `ob.get` and keeps its parsers as a list of `bl1`. Nothing in those names says what they hold, which is the whole problem. I'm giving the store a descriptive name, `Prefs`, and doing the same for the parser item type, the web server and the context holder. I'm not adding wrappers, because aliases would keep the unreadable names alive.

A rename touches every caller, so these all have to move together: `ApiConfig`, `TestSupport.useStub`, `RouteHost.updateUrl`, the push dialog, the settings back callback, and the base, push and API tests. Other callers elsewhere in the project probably need the same sweep, and I should check them. The method names (`put`, `get`, `delete`) and the preference keys stay as they are, so stored values keep working. The existing tests should pass unchanged apart from imports and the renamed calls. In particular, `getHomeSourceBean` should still follow `home_api` and fall back to the first site once the key is deleted.